In the Hilt singleton component, the doc comments on bindings that have no implementation read "implementations []". The empty brackets tell a reader nothing. Reword them to say plainly that the interface has no implementation in the tree yet, so someone who hits the thrown missing error understands why.

In SingletonC, the accessors settingsSource() and favoriteListSync() each throw missing(...) with the interface's name. Their doc comments say "implementations []". The empty list is a literal rendering of an empty collection. Someone landing here from the exception has to infer that "[]" means nothing implements app.settings2.SettingsSource or app.favorites.FavoriteListSync. I want each comment to say that outright: the interface has no implementation in the tree yet.

This is only a comment change. The method bodies and the missing(...) calls stay exactly as they are, so behaviour does not change and no test is needed beyond the code still compiling. The lists were empty, so nothing is lost by dropping the list form. Any other accessor in the component that still uses the bracketed wording should probably get the same phrasing for consistency, and I still need to check for those. I also need to check whether whatever produces these comments should emit the new text.